In an action grid menu whose width and height differ, actions land on the wrong cells. Some cells share an action and others get none. When the crawl moves upward through a column, rows are also reported wrongly. Every action should map to its own cell in reading order for any grid shape, so that non-square menus work.

Both the node-creation path and `onMenuNode` in the crawl turn a (column, row) position into a flat index as `row * getMenuHeight() + column`. That index then looks up the action in `getWidgetActions()`, `m_actionNodes` and `m_crawledNodes`. For a row-major index the stride must be the number of columns, so it should be `getMenuWidth()`. The existing comment even gives the wrong example. With a square menu the two values are equal, which is probably why this went unnoticed.

With width 3 and height 2, the current formula gives row 1, column 0 the index 2, the same as row 0, column 2. Index 5 is never reached. Switching the stride to width fixes both uses, and the comment should say width as well.

A second cause sits in `GridMenu`'s crawl loop. On upward passes it hands `onMenuNode` the step counter `j` as the row, not the actual row. It should pass `getMenuHeight() - 1 - j` when not moving down, or the index is still wrong there.

A test should use a non-square grid in both orientations and cover crawls in both directions. It should assert that each cell gets a distinct action at index `row * width + column`.